The registration screen compares the server's error code against the bare string "0427" to detect a nonexistent invitation code. Other screens do the same with their own literals. Server response codes should be referenced by meaningful shared names, so they are readable and defined in one place.

In RegisterTwoActivity's error handling, when the error is a VolleyBusinessError, I read getErrorCode() and compare it to "0427". A match shows the "invitation code does not exist" toast, and anything else shows the generic registration-failed toast. The literal says nothing about its meaning except through the toast text beside it. The same pattern runs through the login, password, merchant, cashier and coupon screens, each with its own hard-coded codes.

I am moving all of these to named constants on a shared com.renvatec.ResponseCode class, next to the existing ServiceCode. Here that means importing it and comparing against RC_INVITATION_CODE_NOT_EXIST. I still need to check that this constant holds exactly "0427", because a wrong value would quietly send every failure to the generic toast. Behaviour should not change. A test should confirm that a business error with code "0427" shows the invitation toast and that any other code shows the generic message.